The onboarding guide flag store is nested as an inner class inside `GuideStatus` in the main package. Every caller has to reach it as `GuideStatus.GuideManager`. We want it to be a standalone manager in the shared main area, with callers like the narrate-choose dialog and the section controller using it directly. Guide display behaviour must not change.

Today `NarrateChooseFragment` calls `GuideStatus.GuideManager.hasFlag(2)` to decide whether `ivGuide` is visible. It calls `addFlag(2)` when voice-over is picked. `SectionController` uses the same nested class for flags 64 and 128 and for `hasAllFlagsBelow`. The inner-class nesting ties every guide check to `GuideStatus`. So I'm moving the manager out to `com.lanmebex.motionbooks.main.share.GuideManager` as a top-level class that keeps the same static methods. I could leave a forwarding alias inside `GuideStatus`, but that just keeps two names alive. Updating the imports and call sites directly is cleaner.

The flag numbers and conditions stay exactly the same. The fragment hides the guide when flag 2 is set, and the section controller still gates on its 64 and 128 checks. The persisted flag storage probably needs to keep the same key, so existing users don't see guides again. That still needs a look, and so do any other callers of `GuideStatus.GuideManager`. A test should pin down that `addFlag(2)` followed by `hasFlag(2)` returns true. It should also check that `hasAllFlagsBelow(64)` works across the move.